When a measurement line switches between being hidden and shown, the AnimatedContent transition picks the wrong timing. It keys the slow fade on whether the line is split and the instant swap on whether it is being dragged. Those are no longer the signals that matter. A line hidden because of a split should fade slowly. A line hidden for any other reason should swap instantly. As it stands, the animations look wrong whenever those conditions and the old flags disagree.

The transition spec lambda in TransitionLambda (case 0) compares the initial and target MeasurementLineState through contentScope.b() and contentScope.c(). If isSplit differs between them, it returns a slow fade: fade-in with e.u(500, 250, …) and fade-out with e.u(500, 0, …). Otherwise, if isDragged differs, it returns an instant swap through e.s(). If neither differs, it falls back to the same slow fade. I want to keep all three branches and every timing exactly as they are. Only the two predicates change: isSplit becomes isHiddenBySplit and isDragged becomes isHiddenOtherwise. Those names say why the line is hidden, which is the actual reason for choosing fade or swap. The old flags only correlate with visibility. For example, a drag that doesn't change visibility would still force an instant swap.

The priority order stays the same, so a change in split-hiding beats any other hiding change when both flip together. The inline comment should be reworded to talk about hiding rather than split and drag. The new fields probably need to exist on MeasurementLineState, with every constructor call filling them in, and I still need to check those call sites. ScoreScreens now reads DismissCache.dismissLambda instead of defaultContent, so that rename goes along with this work. A test should pin down two cases: toggling isHiddenBySplit gives the 500 ms fades, and toggling only isHiddenOtherwise gives the instant spec.